Three comments in the room chat adapter say "nickname" where they mean "text". One talks of a "template nickname" where it means the template text. One calls the button label the "button nickname". One says the row loses focus "to the nickname" when it loses focus to the TextView's text. Anyone working on the span highlighting code can be misled by this. The comments should describe what the code actually does.

The method builds a SpannableStringBuilder and colors the whole body. It then finds `nickname` with `message.indexOf` and spans it if the index is not -1. It does the same for `buttonText`, taken from `R.string.go_grab_it_now`. Last, it sets `SpanLinkMovementMethod`, calls `setFocusable(false)` and sets the text. The code is right, but three comments misuse "nickname". Each one refers to the template text, the button label or the TextView's text. "Nickname" probably got swapped in everywhere when "text" was renamed. That makes the comments contradict themselves, for example "a nickname that also appears earlier in the template nickname".

I only reword "nickname" to "text" in those three spots. The remarks that really are about the user's nickname stay as they are: the first-occurrence match and the empty nickname giving index 0 and a zero-length span. The note on the order of the movement method and the focusable reset also stays. I add no new behavior and do not change any logic. No test is needed, because nothing executable changes. The only check is that the class still compiles and the comments read correctly.